The pocket viewer's bookmark list screen still calls the dialog helper and the network-state helper by names that the rest of the app is moving away from. The shared helpers are being reorganised, and screens such as the EPUB viewer and SNS posting already use the current names. This screen needs to match so the project builds cleanly again. Its confirm, sync and error dialogs must look and behave as before, and it must still show the "no network" dialog (106) and stop syncing when there is no connection.

Right now the bookmark list screen builds most of its dialogs through `DialogHelper`. The delete confirmation (302) uses a five-argument `createDialogByCode2`. The sync-related dialogs go through a six-argument `createDialogByCode3`, whose last argument is a cancel listener: the error or info dialog built when `errorMessage` is non-empty, plus 1202, 1203, 1204 and 1206. Separately, `trySync` and a second path near the progress-dismiss code guard on `NetworkStater.getInstance().isMobileConnected()`. When that returns false they show dialog 106 and bail out.

Other callers are moving to a new set of names. The EPUB base activity now builds its 1205/2202/2203 dialogs with a five-argument `createDialogByCode`. The SNS code now calls `setDialogMessage` instead of `changeMessage`. Its connectivity checks, which used `isNetworkConnected`, now go through `isMobileConnected2`. I follow the same mapping here. `createDialogByCode2` becomes `createDialogByCode`. The cancel-listener variant becomes `createDialogByCodeWithCancel`, which says what the sixth argument is for better than a numeric suffix. The network guard becomes `isMobileConnected2`. The `2` suffix is unclear to me, but it is the name the sibling callers now use, so I stick to it rather than invent a local wrapper. Whether it tests exactly the same condition as the old `isMobileConnected` still needs a look in `NetworkStater`. The negation and the early return must keep their polarity.

Every argument stays the same; only the method names change. The 1204 case still passes nulls for all listeners, cancel included. The 1206 case keeps `pendingRetryListener` first and `dismissListener` second, and 1202/1203 keep `dismissListener` first. Swapping any of these while retyping would silently rewire the buttons, so I check each call against the old one. The `onPrepareDialog` path that fills in the message for the error dialog is untouched. I also need to look for other callers of the old helper names, because further files are changing along with these.

A test should build each dialog id through `onCreateDialog` and check that the expected buttons are present and that cancel behaviour matches the listener passed. That means the dismiss-on-cancel path for the non-error sync dialog and no cancel listener for 1204. With connectivity reported as down, `trySync` should return false and show 106 without starting a sync. The other guarded path should show 106 and return early.